HotelGlobalDateCache still reaches into the inquire UI layer through HotelInquireUtils, both for the uniform-record key it uses to read saved dates and for the saved uniform date data. A framework-level cache should not depend on a view-layer helper. It should get both from framework-side code so that the framework module stands apart from the UI package.

At the moment HotelGlobalDateCache reads the saved check-in and check-out data by passing HotelInquireUtils.RECORD_TAG_UNIFORM_KEY, with the "Ctrip&NonMember%Record" page name, to HotelDBUtils.getHotelUserInfoPageMap. When it saves new dates, it first gets the old map from HotelInquireUtils.getHotelUniformData(). Both of these tie the framework class to the view.UI.inquire package. The same decoupling is going on elsewhere: the city-db and cache classes are moving from HotelInquireUtils.isOverseaProvince and similar checks to HotelCityUtil.INSTANCE.

I will take the key from a RECORD_TAG_UNIFORM_KEY that sits on HotelGlobalDateCache itself. I will read the uniform data through HotelDBExecuteManager.INSTANCE.getHotelUniformData() in the framework db package. I will use fully qualified names at both call sites, which leaves the imports alone. I could keep the HotelInquireUtils helpers and add wrappers around them, but that would keep the dependency. The key's value has to match the old one exactly, or the dates stored before this change stop loading. A test should store data under the old key and check that the cache still reads it back. It should also check that getHotelUniformData returns the same map it did before.